When I edit a podcast in the app, I can't get at episodes its RSS feed offers that the library doesn't have yet. I have to go to the server's web UI to pull them in. The podcast editor should show the feed's episodes that are missing from the podcast, let me tick some, and have the server download them. Afterwards the item should show the new episodes.

The repository already wraps server calls for editing an item. Calls like the one that updates item media end in `andStore(itemId)`, which re-reads the item after a successful call and stores it. Nothing yet fetches a podcast's feed or asks the server to download episodes from it. I'll add two suspend functions. One calls `api.fetchPodcastFeed` with the feed URL and keeps only the entries whose title isn't among the podcast's current episodes. The other maps the chosen feed entries to `EpisodeDownloadRequest`s (title, description, pubDate, enclosure), calls `api.downloadEpisodes`, and chains `andStore` so the item reflects the downloads.

The feed entries stay raw `JsonObject`s, so any field can be missing or can have a different type. That's why description, pubDate and enclosure are read with safe casts. Title is read with a hard cast when downloading, because the UI lists and selects episodes by title. Matching by title is a simplification: two episodes with the same title would collapse into one. The editor UI also has to change, with a button, checkboxes and a download action. A test should add a podcast from a feed, list its missing feed episodes, download two of them, and check the server holds them.